Color and drawable lookups go through a home-grown context-compat helper, ContextCompatHolder. Different files import it from different packages and call it through different inner entry points. These lookups should use the standard AndroidX ContextCompat instead, so the behaviour stays consistent and there is less private compat code to maintain.

In DrawableUtils, getThemeColor reads ContextCompatHolder.lock into a local variable it never uses. It then returns ContextCompatHolder.Resolver.resolve(context, resId). The same pattern shows up elsewhere. QueueAdapter2 calls ContextCompatHolder.Api21Impl.getDrawable, and WidgetConfigureActivity calls ContextCompatHolder.DrawableApi.getDrawable. The imports point at compat.ContextCompatHolder in some files and content.ContextCompatHolder in others. So the same job is done through differently named, scattered entry points, plus a pointless lock read.

I'm switching each call site to androidx.core.content.ContextCompat: getColor for colors and getDrawable for drawables. I'm not consolidating the private holder, because the library already covers these lookups. I'll drop the dead lock read and swap the imports at the same time. Other users of the holder probably exist and need the same swap, and whether the holder can then be deleted still needs a look.

One thing to watch is that getThemeColor hands resId to ContextCompat.getColor, which expects a color resource, not a theme attribute. I need to confirm callers pass color IDs. A test should check that it returns the expected color for a known color resource.